The Appodeal ad network class is Java, yet it still carries Kotlin scaffolding. Each show method stores its result in a local, checks it with a Kotlin intrinsic that carries an opaque message string, and only then returns it. The class also keeps an empty Companion class, built in a static initializer, that nothing uses. The rewarded-video subscriber declares a type parameter it never uses. This clutter makes the class hard to read and ties it to the Kotlin runtime for no reason. The wanted outcome is plain, idiomatic Java with exactly the same ad behaviour.

Right now showInterstitial, showRewardedVideo and showBanner each follow the same pattern: build a Completable or Observable, put it in a local, call Intrinsics.checkExpressionValueIsNotNull with a mangled snippet of source text, and return the local. The factories involved are Completable.create, Completable.error, andThen and Observable.create, and none of them return null, so the check never fires. The static block creates a Companion through a DefaultConstructorMarker constructor, and no call site needs either one. The kotlin.jvm.internal imports exist only for these pieces.

I plan to return each expression directly, delete the static block and the Companion class, and drop the two Kotlin imports. I could instead swap the intrinsic for Objects.requireNonNull to keep an explicit null guard. That would still be dead weight, though, because the values come from RxJava factories, and @NotNull on the methods already documents the contract.

The branch logic has to stay exactly as it is. If Appodeal.isLoaded(Appodeal.INTERSTITIAL) is true, the ad shows at once. Otherwise, if cachedInterstitial exists, the show waits on it through InterstitialShowAfterLoad. If neither holds, the result is an error with the message "Ads not initialized". The comments about skipping a pending cache request, and about a cache error ending the stream without a show, stay true. getLog and the LOG field stay as they are.

One change reaches past this class. RewardedVideoSubscriber is declared with an unused generic parameter T, which is why the call here uses a diamond. I'll drop the parameter from the class and construct it without type arguments. I should also search the project for other references to AppodealAds.Companion or other parameterized uses of RewardedVideoSubscriber, which probably don't exist. Tests should pin down three things: showInterstitial with no cached request and nothing loaded fails with AdsException and that message; a loaded interstitial goes through InterstitialShowAction; and showRewardedVideo still emits Loading first. The class should also compile without kotlin-stdlib on the classpath.